Creating a vínculo in the administration DAO says "Vínculo inserido com sucesso!", but nothing is written. Neither the link row nor its audit log row appears in the database. Both methods that build these statements must actually persist the link and its log entry. Otherwise the admin screens report links that do not exist.

In PSQLAdministracaoDAO, two methods prepare psFinal and psLog and bind all their parameters. For psLog that includes the author's codUsuario and the sistema's codSistema. Then they only pass both statements to JDBCLogger.logSQL and log success. Neither statement is ever executed, so the insert and its audit row never reach the database. Callers see a success message and no error. I will call executeUpdate on psFinal and then on psLog, right after binding and before the JDBCLogger calls. Execution order matters: the link should be written before its log entry. If the first update fails, the second then never runs. I am not changing the existing commit and rollback handling around these statements, though I should check how it treats a failure between the two updates. The second method also calls logSQL(psFinal) twice. That is harmless and not part of this fix.

Tests should create a link through each DAO method and then query the link table and the log table directly. Both rows should exist, with the author and sistema codes that were bound. Rolling back after a failure on the second statement is worth a test too.